The key skills feature's app-side dependency interface is called `ResumeKeySkillsFacade2`. That name is confusing: it reads like a second facade rather than the set of things the feature needs from the app. It should be renamed to match the `...Deps` convention used elsewhere, so the DI wiring is easier to follow.

`ResumeKeySkillsFacade` extends `FeatureFacade<ResumeKeySkillsFacade2, ResumeKeySkillsApi>` and passes `ResumeKeySkillsFacade2::class.java` as the dependency class. Its KDoc calls that type "the app's side". The interface itself describes what the feature needs from the app: the skills levels editor, the home screen and the key skill suggest. The app already implements it as `ResumeKeySkillsDepsImpl`, alongside `SkillsVerificationsDeps`. So "Facade2" is simply a misleading name. I'm renaming it to `ResumeKeySkillsDeps` and keeping it in its package. I'm not merging it into the facade or splitting it, because its members don't change.

Every reference has to move together, or the toothpick lookups break. That covers the generic parameter, the class literal and the KDoc link in the facade, plus the implementation's supertype and its import. It also covers `KeySkillsFragment`'s `facadeScope.getInstance(...).openHome()` call and the `FeatureModule` binding to `ResumeKeySkillsDepsImpl`. Other usages may exist, so I'll search the project for leftovers. A check should confirm that `openHome` still resolves from the facade scope after a save.